In the bottom menu list, a menu entry with no icon URL that is neither kind 1 nor a setting entry keeps showing whatever icon its recycled row held before. That mislabels entries while scrolling. Such entries should show no icon at all.

Right now onBindViewHolder only touches ivAppIcon in two cases. If getMenuIcon() is null or empty and the entry is kind 1 or has getSettingIcon() == 1, it sets the drawable from getMenuId(). If the icon value is non-empty, it loads it through Glide. Any other entry leaves the ImageView alone. The comment even says so. Because RecyclerView reuses view holders, that row then shows a stale icon from another item, possibly one Glide is still loading into it.

I'm adding an else branch for that case. It calls Glide.with(_context).clear on ivAppIcon and then sets the drawable to null. Just setting the drawable to null isn't enough, because a pending Glide request for the earlier item could still finish later and put the old image back. Clearing Glide first cancels that request. I'm also updating the comment to say these entries show no image. I'll leave the Glide-clearing question for the kind 1 / setting branch for a later look. A test should bind a row with a remote icon, then rebind the same holder to a plain entry with an empty icon, and check that the image is empty.